On the old answer screen, if a user types an answer and then deletes it all, the publish button stays clickable. The empty answer can then be sent. Once the text field is empty again, publishing should be blocked, the same as when the screen first opens with nothing typed. A regression test should cover this case.

On AnswerActivity, the publish button (R.id.publish_answer) is probably turned clickable by the text watcher on R.id.text as soon as something is typed. It is probably never turned back off when the text becomes empty. So the enabled state follows "has ever been typed in" instead of "currently has content". The fix belongs in the activity's text-change handling, which still needs a look. It should set clickability from the current content every time the text changes, in both directions, rather than only switching it on. I would rather derive the state from the text each time than add a separate flag, because a flag can drift out of sync with the field. Whitespace-only input may also deserve to count as empty, but I will decide that after reading how the activity checks content before publishing.

The test lives with the other Robolectric start tests. It opens AnswerActivity through Screens.open, types "多施磷肥", then types an empty string, and asserts with the newly imported assertFalse that publish_answer is not clickable. This pins down the clear-after-type transition, not only the initial empty state.